SignatureRemoteRepository imports `okhttp3.r` and types the request bodies of `addSignature` and `updateSignature` as `r`. OkHttp has no class by that name, so the repository does not compile. It should accept OkHttp's request body type so that signature uploads build and work.

Right now `addSignature` and `updateSignature` each take a `body: r` and pass it straight to `swipeService.addSignature` and `swipeService.updateSignature`. The type comes from `import okhttp3.r`, and that names nothing in OkHttp's public API. The type is clearly meant to be `okhttp3.RequestBody`. That is what a Retrofit upload endpoint takes, and it matches the related cleanup elsewhere in this change, where the same kind of unclear `okhttp3.t` becomes `ResponseBody` in the PDF and ledger download methods. I'm fixing it by importing the real class and using it in both signatures. A local typealias would keep an unclear name alive for no benefit.

Nothing else in the methods changes. The try block, the `isSuccessful` branching and the `AppResult<AddSignatureResponse>` and `AppResult<GenericResponse>` return types stay as they are. The SwipeService declarations for these two calls probably also need a look, to confirm they take `RequestBody` and that the callers build one. A compile check plus a simple test that passes a `RequestBody` through `addSignature` is enough to cover it.